The ship-placement view and the shot view both spell out the 10×10 board size as bare 10s and 9s. These appear in array sizes, loop bounds, touch-to-cell mapping, cell rectangles, clamping, and stroke thresholds measured in cells. The size is not named anywhere, so it is easy to miss one copy and have the views disagree if the board ever changes. I want the board size declared once and used consistently throughout these views, with no change to how a standard 10×10 board behaves today.

Right now the painting view assumes ten cells per side in many separate places. resultShips, lastShipBard and the local arrays in getShips and removeResultShips are allocated as 10 by 10. Every scan over the board except the preview loop runs x and y from 0 to under 10. getColumnByPoint clamps to 9 and getCorrectIndex maps anything at or above 10 to 9. getRectResult and the preview drawing divide the view width and height by 10 to get cell bounds. Nothing ties these values together, so each one is an independent guess at the same fact.

The literals are not all indices. Some are pixel measures derived from the cell size. addResultShips snaps the centre to the middle of its cell by dividing by 10.0. getMaxRemoved accepts points within half a cell of the centre axis, written as getWidth() / 10 / 2. isShipCross and removeResultShips compute cellWidth from height and width over 10. The tap test treats a stroke shorter than getWidth() / 10 as a tap. All of these mean "one cell", so they should come from the same named size as the arrays.

I'll use a single named board-size constant in the shared base the views extend, and replace every 10 with it and every 9 with it minus one. I could lean on array .length instead, as the preview loop already does with lastShipBard.length. But much of the arithmetic has no array at hand, such as pixel widths, the tap threshold and touch mapping. A named constant reads the same everywhere. The shot view gets the same treatment for its touch mapping and clamping. Its alpha fade also loses its bare 255 in favour of a named maximum. The base class therefore needs both constants declared. I still need to check that it does and that nothing else in the project duplicates them. SHIPS_LIMIT is indexed by ship length, not board size, so I'm leaving it alone.

The arithmetic has to stay exactly as it is. In the centre snap the numerator is already a double, so dividing by an int constant is still floating-point division. The shot view multiplies a float by the constant, which stays float before the int cast. The half-cell tolerance and cellWidth were integer divisions before and remain so. shipsCount checks only the upper bound against the size and clamps negative offsets to zero with Math.max. That behaviour, including edge cells being counted more than once, stays as it is; I'm only renaming the bound. Some comments still quote concrete numbers like 480 px and column 5. Those worked examples remain true for a size of ten.

Correctness depends on the replacement being complete. Any stray 10 left in a loop bound, beside a constant-sized array, would later index out of range or skip cells once the size changed. I'll search the painting and shot views for remaining literal 10s and 9s. I'll also check other subclasses of the base view and any code that builds or reads Item and ShipItem coordinates, since they may carry their own copy of the size.

Tests should pin down that nothing changes at size ten. getColumnByPoint should give 0 at x=0, 5 at 240 of 480, and clamp to the last index at or beyond the far edge. The shot view should clamp taps on the far edge and outside the view to 0 through the last index. getRectResult should return the same pixel bounds as before. A short tap should still place a single cell, and the alpha fade should give the same mid-point value.